In the gold mall "all" fragment, refreshing and getting an invalid or empty response hides the whole list. A later refresh that returns valid data still leaves the list hidden. The page looks blank until the fragment is rebuilt. A valid response should make the list show again.

Inside `successResponse`, when `ValidateHelper.isValidData` fails and `refresh` is true, the code sets `listViewLayout` to `View.GONE` and shows the no-data toast. The comment there admits that nothing makes the layout visible again. The valid branch parses `jsonHomeBean` and fills the content, but it never touches the layout's visibility. So once a refresh hides the layout, later good data goes into a container the user can't see.

The simplest fix is to set `listViewLayout` to `View.VISIBLE` at the top of the valid branch, before parsing. Then every valid response brings the list back, whether or not `jsonHomeBean` parses to null. That pairs cleanly with the one place that hides it. I'll also update the stale comment. Other places may hide or show this layout too, and they probably need a check. A test should pin down this order: a refresh returns invalid data, then a later call returns valid data. The list must end up visible and populated.